The comment list adapter no longer lines up with the rest of the app. The listener interface, the base adapter's view-holder hook and the user manager's login check now go by other names elsewhere, so this adapter fails to build. The new comment fragment, which registers itself as the adapter's item listener, cannot be wired in. The adapter should build and plug into the current shared APIs, with its behaviour unchanged.

Today CommentListAdapter imports ItemActionListener and stores an ItemActionListener<BookComment> handed in through setItemClickListener. It builds its rows by overriding onCreateViewHolder. Before updating a like, it checks UserManager.getInstance().isLoggedIn(). The surrounding code has moved on. CommentItemFragment implements OnItemActionListener<BookComment> and passes itself to setItemClickListener. HistoryAdapter now overrides createItemViewHolder and calls isLogin(). So this adapter's three references point at names that the shared code probably no longer provides. The fix is to follow those names rather than add adapters or aliases, since every sibling class has already switched and keeping two names for one concept would only spread confusion.

The rename is mechanical, and the callback shape stays the same: onItemAction(view, position, actionId, item). The row layout, the call into the listener and the like-count logic are untouched. I only change the import, the field and setter types, the overridden method name and the login call. I should check that RecyclerArrayAdapter really declares createItemViewHolder with the same signature. Otherwise @Override will fail, or the base class will never call the method and the list will render empty. Other callers of setItemClickListener and other uses of isLoggedIn still need a look. A test should pin down three things: the fragment can attach as the listener, rows inflate through the renamed hook, and a like tap reaches onItemAction with the right position and item.